Every network request and response, bodies included, is written to the log in all builds, including release builds shipped to users. That puts payloads such as user data and tokens into device logs and adds overhead. Full HTTP logging should happen only in debug builds.

In RetrofitClient, interceptorConfig builds an HttpLoggingInterceptor and assigns it to interceptor through also. It then sets the level to Level.BODY without any condition. The interceptor is probably attached to okHttpClient, so every build, release included, logs headers and full bodies. The logging is wanted while developing. What's wrong is that nothing ties it to the build type.

The simplest fix is to choose the level from BuildConfig.DEBUG: BODY when it is true, NONE otherwise. That means importing com.lorderio.dpl.BuildConfig. I'm keeping the interceptor and the assignment to interceptor as they are, not adding the interceptor conditionally to the client. Other code may read interceptor, so it should still always exist; with NONE it simply logs nothing. A test should check that the level is BODY in a debug build and NONE in a release build.